The paged list fragment base class goes by the numbered name BaseListFragment3, and its dialog sibling by BaseListFragment2. Neither name says what the class does. Give them names that describe their role, so readers can tell the list bases apart without opening each one.

BaseFunctionActivity's onResume checks the shared one-shot AppGlobals.needsReload flag. If it is set, it looks up the fragment in fragment_placeholder, and only if that fragment is a BaseListFragment3 does it call reload(). Either way it then clears the flag. The comment there names the class too. The class is a paged list screen backed by one API path, so BasePagedListFragment describes it. The sibling BaseListFragment2 becomes BasePagedDialogFragment, and its TAG, which already points at the list class, follows the new name.

This is a pure rename, so I keep the behaviour as it is: same instanceof guard, same reload call, same clearing of the flag. Every reference has to move together, including the import and comment here, GameProfileActivity's request-code-22 reload, the subclasses, the listener and callback classes, and the Robolectric AppStart helper that polls isLoading. Other references probably exist and still need a search. A build plus the existing start-up test should confirm that nothing still points at the old name.